The device DAO's insert method takes ContinuationImpl instead of the plain kotlin.coroutines.Continuation that suspend callers pass. Because of this, its signature doesn't line up with the Room suspend contract. It should accept an ordinary Continuation, so the generated class matches its interface and compiles cleanly alongside the other DAOs.

Right now DeviceCacheDataAccessObject_Impl.insert is declared with a ContinuationImpl parameter and imports kotlin.coroutines.jvm.internal.ContinuationImpl for it. The body just hands the continuation to CoroutinesRoom.execute together with a Callable<Unit>, and that call only needs a Continuation. Narrowing the parameter to an internal subclass doesn't fit a suspend function, which lowers to a Continuation parameter, and the file already imports kotlin.coroutines.Continuation. Keeping ContinuationImpl would also tie the class to a coroutine-internal type for no reason.

The fix is to declare the parameter as Continuation and drop the unused ContinuationImpl import. The body and the transaction flag stay as they are. Sibling DAOs carry the same kind of mismatch, with DataBaseContinuation, c_2 and ContinuationImpl parameters, so they get the same fix. Where the DAO interface gives the Continuation a type argument, as in the ranking DAO, it probably needs a check against the declared return type. The interface declaration for insert still needs a look to confirm it matches. A test should call insert from a coroutine and check that a row with device_id 1 can then be read back.